When a player changes an infantry setting, such as the weapon field of view, in the mod options screen and saves it, the running game keeps the old value until restart. The saved value should take effect immediately, because otherwise the options screen appears broken.

The `@Config` classes `InfantrySettings` and `StrategicFeature` are probably filled once, when the config is first loaded. Today nothing re-reads them when Forge posts `ConfigChangedEvent.OnConfigChangedEvent` after the options screen saves. So `InfantrySettings.weaponFov` keeps its startup value. I plan to add a handler on the mod class that reacts only when `getModID()` equals "wartecmod" and calls `ConfigManager.sync("wartecmod", Config.Type.INSTANCE)`. Every annotated class is refreshed in one place, so there is no need for per-class reload code. The mod-ID check keeps other mods' changes from triggering a resync. I still need to check that the mod instance is registered on `MinecraftForge.EVENT_BUS`, or the `@SubscribeEvent` method never fires.

In `InfantryTest`, the test writes `wartech-infantry.cfg` with `weaponFov=60.0`, posts the event for "wartecmod", and asserts that `weaponFov` becomes 60.0F. The existing `finally` block rewrites the file to 72.0 and re-reads it, so later tests are unaffected.